The web screen reads and writes some intent extras using bare string literals, such as the URL key and the "notitle" flag, while other extras go through named keys. Title visibility is also set with a raw number. Callers can easily pass a key that doesn't match. All keys should be defined in one place and views should use readable visibility values.

Right now, when the trader page opens a nested WebActivity, it puts the URL under the literal "url". Other extras use the KEY_ constants. In the intent-reading code, hasTitle comes from the literal "notitle" with a default of true, even though the name suggests the opposite meaning. I'll move both to named constants: the existing KEY_URL and a title key next to KEY_HAS_SHARE_ARTICLE. I need to check that KEY_URL's value matches what openWeb and the reading side expect. I also need to decide what string the title key holds. If it isn't "notitle", every caller elsewhere that sets that extra has to change too, so I'll search the project for the literal.

In setTitleVisible I'll replace the magic 0 with View.VISIBLE. Since 0 is the value of View.VISIBLE, this changes nothing at runtime. The else branch still needs its own look, separate from this cleanup. A test should open the activity with the title extra set to false and to true, and check mTitleBar's visibility each time. It should also confirm that a nested page launched from the trader link gets its URL.